The auto-groom config class spells out fully qualified names inline, such as net.neoforged.fml.config.ModConfig and org.apache.logging.log4j.LogManager, in a field declaration and in its logging calls. This makes the code noisy and harder to read. It should use the short type names like the rest of the file, with no change in behaviour.

Right now the static field loaded is declared with the full path net.neoforged.fml.config.ModConfig. Two logging calls reach the logger through org.apache.logging.log4j.LogManager.getLogger(). The first is the info line that reports revision, enabled, intervalMinutes and chancePercent after each publish. The second is the error log in the reload command's catch block. Nothing here is broken. It is just clutter from writing the long names where the short ones would do. So I want to switch these to the plain ModConfig and LogManager names.

For that to compile, the file needs import statements for both classes. I still need to check whether they are already there, and whether any other class named ModConfig or LogManager would clash. The change is only about names, so the log messages, their placeholders, the catch that returns 0 and the Snapshot revision bump all stay as they are. A successful build is the main check. On top of that, I want a quick run of the reload command to confirm that the info log and the error log still print the same text as before.